The dialog and listener classes use parameter and local names like paramOHActivity, paramString1 and localOHActivity. These names say nothing about what each value is, so the code is hard to read and review. The names should describe each value's role. Behavior must not change.

In FinishDialog the constructor takes paramOHActivity, paramString1 and paramString2. It passes the two strings to the OHDialog super constructor along with null, and it stores the activity. onConfirm puts getActivity() into localOHActivity and calls finish on it if it is non-null. The strings reach the super constructor as the first two arguments, so I will name them message and positiveText. That is probably their role; I should check OHDialog to confirm. The activity parameter becomes activity, which matches the field. The local becomes shownActivity, because the comment says it is the activity the dialog was shown in and may be gone by now.

This is a rename only. The null check and the super call stay as they are. I am applying the same convention to ConfirmDialog, ActivityDialog, DialogDismissHandler, ActivityExitListener, DismissCallbackListener and DialogClickListener. Wherever a parameter now shadows a field, the assignment must keep this. on its left side. In DialogClickListener the two activities need separate names, owner and activity, so they don't get mixed up. Existing tests should pass unchanged. No new test is needed.